The download code in DownloadManager uses names that no longer match what they hold, and this makes it hard to read and easy to misread. The snapshot passed into downloadPlan is called as if it were tied to scrolling, although it is the plan's snapshot. The file that the snapshot is written to is named like the plan data file, which is a separate file. The byte-serialising helper also keeps a temporary it has no use for. The wanted outcome is clearer naming with no change in behaviour, so later work on downloads is less error-prone.

In downloadPlan the snapshot parameter is named scrollSnapshot. It is used to pick the version to fetch when no planId is given, to record the returned version id and store it through storePlanSnapshot, and in the error log message. None of that has anything to do with scrolling. It is simply the plan's snapshot, so I'm renaming it to planSnapshot. That also matches the name that storePlanSnapshot's own body already uses. In that method the File pointing at SNAPSHOT_DAT is called planDataFile, which suggests the plan data file written by storePlanData. I'm renaming it to snapshotFile so the two are not confused.

I'm keeping the rename local rather than changing method signatures or the parameter order. Callers pass arguments by position, and the parameter and local names are invisible outside the method, so no call site breaks. Inside downloadPlan the parameter is captured by anonymous OnFinishListener callbacks. It stays final, so the captures keep working under the new name. I need to catch every use: the FetchSinglePlanRequest fallback, setVersionId, storePlanSnapshot, and the log line in onError. A missed one would not compile, so the compiler guards against that. In the byte-serialising helper the intermediate array is only returned, so returning bos.toByteArray() directly gives the same result, still after out and bos are closed.

No other files in the project change. Behaviour should be identical, so an existing test is enough, or a simple round trip: download or store a snapshot, then confirm the SNAPSHOT_DAT file is written under the plan folder with the updated version id and reads back to an equal snapshot.